When the user zaps quickly through channels in the Exo TV player, a background tune that started for an earlier channel can finish late and call asyncTune for that old channel, after a newer channel has already been chosen. The player then jumps back to a channel the user already left. Only the most recently selected channel should ever end up playing.

Today, when the stream value holds a space after index 0, playChannel starts a new Thread running AsyncTuneRunnable with bestUrl and the channel. When its work finishes, the runnable posts to the UI thread and calls context.asyncTune(ch, streamUrl) with no condition. Nothing cancels or invalidates an earlier runnable. playChannel already clears replayRunnable and isErrorOccured so that an old channel is not restarted after a switch, but a tune thread that is still in flight gets through. If two of them overlap, whichever finishes last wins, and that may be the stale one.

I keep a field on the activity that points to the runnable currently wanted. playChannel sets it to null next to the existing reset, then assigns it just before the thread starts. The UI-thread callback compares context.pendingTune against AsyncTuneRunnable.this and tunes only when they match. Interrupting the thread would be more invasive and would not stop a post that is already queued. The identity check is simpler, and since it runs on the UI thread it is race-free with playChannel there. Switching to a channel that needs no async tune also clears the field, so older results get dropped. A test should zap A then B, let A's thread finish second, and check that only B gets tuned.